The talent-show "精选" hot-moments adapter, HotMomentsAdapter, still targets image and density helpers that the framework is moving away from: the old image-loader config type and the old density utility. The other moment adapters are moving to the current image options and widget density helpers, and this one has to follow so the module keeps building. The like counter also needs to show the formatted count in the TextView, and the like control has to play its Lottie animation when tapped. Rendering should stay as it is: an 8dp blur radius on covers, the same placeholder and error images, and the same formatted like counts.

Right now HotMomentsAdapter builds its cover config, configRadius8, with ImageLoaderConfig.Builder and DensityUtils.dp2px(context, 8) from the framwork.util package. It sets R.mipmap.bg_moment_cover_error as both the placeholder and the error image. It updates the like counter by calling processLikesCount as an extension on the TextView, in two places: the partial-bind branch that refreshes only likes, and the full bind in holderTwo. The like tap sets the Lottie view's speed to 1f and then calls a method named a(). It is unclear what that name is meant to be. The other adapters in this module, MyPublishMomentsAdapter and MyLikedMomentsAdapter, are switching to ImageOptions.Builder and widget.DensityUtils.dpToPx(context, 8.0). If this one is left behind, it keeps depending on types the module is leaving.

I'll swap the imports and rebuild configRadius8 on ImageOptions.Builder. I'll keep the blur radius at 8dp and pass 8.0 to dpToPx, the same value the sibling adapters use. Placeholder and error resources stay the same. For the counter, I'll assign the result of processLikesCount(moment.likes) to likeCountTextView.text in both bind paths. The new BestChoiceAdapter imports processLikesCount from common.format, so that helper probably returns the formatted string now instead of writing into a view. I'll replace a() with LottieAnimationView.playAnimation(), the explicit call that plays the animation. The click handling around it stays the same: the like listener is still invoked with the bound position and the moment, and the stale-position concern noted in the cover click's comment is left for later.

I still need to check that this file's processLikesCount import resolves to the new helper. The partial-bind path matters most, because it sets only the text and isSelected. A test should check three things. First, a like payload rebind writes the formatted count and sets isSelected. Second, tapping the like view starts the animation and invokes onLikeViewClickListener once. Third, covers still load with an 8dp blur and the error mipmap.